The rating and info dialog helper in CustomDialog is hard to read. The field that holds the dialog's button label has a meaningless name, and the doc comment on showDialog refers to it by that name. In showRatePopup, the inflated rating view and the "maybe later" views have misspelled or cryptic local names. Every findViewById result also carries a redundant cast. I want the names to say what they hold and the casts gone, so the class is easier to maintain. Dialog behaviour, text and click handling must stay exactly as they are now.

Right now CustomDialog keeps its button label in a package-private String called ok1. The constructor sets it to "Rate Now", and showDialog passes it to alertDialog.setButton, whose listener only dismisses the dialog. In showRatePopup the inflated R.layout.rating_view is held in a local named lay. The "maybe later" TextView is maybelter and its container RelativeLayout is mybayLay. Each findViewById call is cast to RelativeLayout, TextView or RatingBar. None of this is wrong at runtime, but the names hide what the code means, and the casts add noise.

I'll rename ok1 to buttonLabel and update the showDialog doc comment so it still names the field correctly. I'll rename lay to layout, maybelter to maybeLater and mybayLay to maybeLaterLayout. I'll also drop the explicit casts and let the generic findViewById infer the type from the assigned variable. That depends on the project compiling against an SDK where findViewById is generic, which I believe is API 26 and later; I still need to confirm the compileSdk. The resource IDs stay untouched. R.id.maybelater and R.id.maybelay keep their odd spellings because renaming them would mean touching the layout XML, and I'm keeping this to the one file. notInlay and the other locals already read acceptably, so I'll leave them.

Every use has to follow the renames. That covers builder.setView, the click listener registered on the "maybe later" container further down, and any other reference to maybelter or mybayLay in the rating-bar or not-interested listeners in the part of the method I'm not changing. Because ok1 is package-private rather than private, I need to search the package for outside readers of it before renaming. The change is purely cosmetic, so a test should only confirm that the project builds and that both dialogs behave as before. showDialog should still show "Rate Now" on its button and dismiss on click, and the rate popup should still inflate and respond to taps on "maybe later".